CheckInJobTest is flaky depending on the time of day it runs. The test schedules its own lesson a few minutes ahead and expects the home card to show it as the next lesson. If a lesson from the seeded ИП-311 timetable starts first, the card shows that one instead and the test fails. It should pass at any hour.

The test already handles one timing edge. If the current time is at least a minute past the last slot of the day, measured against `last`, it sleeps until just past midnight. Then it builds its own lesson starting five minutes from now, clamped to `last`, and checks the check-in flow against the home card. What it ignores is the real seeded timetable for sibsutis ИП-311 returned by `server.seedGroup`. If one of those lessons starts between now and the test lesson's start, the home card picks the seed lesson as "next", and the assertions hit the wrong lesson. That happens only in certain windows of the day, which is why the test is intermittent.

I can't easily move the test lesson around seed lessons without extra logic. The simpler fix is to scan the seed timetable and, for any entry whose start is not in the past and is within six minutes, sleep until it has begun plus a second, then refresh `now`. Six minutes covers the five-minute offset plus the rounding to the whole minute. I parse `start` with `Json.str` and `LocalTime.parse`, so I need the `Json` import. Waiting could push time near `last` again, so that interaction probably needs a look. The test should reliably see its own lesson as next.